The integration tests for authority profiles only check the download search. Nothing checks that the upload action refuses a file that is not an Excel workbook. I want a test that pins down this refusal and its message, so a regression in the upload path is caught.

The test class covers the authority profile download. It checks that a search for organisation 1 lists the profile value "1,1" and "1 Administrator". Its doc comment says the download itself stops on H2 because the menu sheet's SQL uses CONNECT BY, so the full download can't run here. The upload side has no coverage at all. The one path that works without a real workbook or Oracle-specific SQL is rejecting a bad file, so that is what I'll test. I'll also extend the class comment to mention it.

The new test logs in and posts through WebClient.postFile to /sys/AuthorityProfileUpload.do. The file field is fileUpload, the name is profiles.xls, and the content is plain tab-separated text. It also sends upload=upload. The .xls name matters: if the action checks the extension before parsing, only a content check will reject this file. I'll assert on the exact text "Upload failed.Not legal XLS file.", including the missing space, because that pins the action's real message. I still need to confirm that postFile exists in WebClient with this signature.